In the Keyframe class, the reference to the LottieComposition that each keyframe belongs to is named `intent`, in both the private field and the constructor parameters. The name has nothing to do with what the value is. Anyone reading the progress calculations has to work out that "intent" means the composition whose start frame and duration turn frames into progress. I want the name to match its type and role so the class reads plainly. Behaviour must not change: start and end progress, the null-composition fallbacks and the caching should work exactly as they do now.

Keyframe holds a private final LottieComposition in a field called `intent`. Three constructors take a LottieComposition and store it there. The value-only constructor sets it to null. Only two methods read it. getStartProgress returns 0.0F when it is null. Otherwise it caches (startFrame minus the composition's start frame) divided by the composition's duration in frames. getEndProgress returns 1.0F when it is null. Otherwise it fills its cache either with 1.0F, when the segment runs to the end, or with the start progress plus (endFrame minus startFrame) over the duration frames.

Nothing is broken at runtime. The problem is readability. The name `intent` says nothing about a composition, and in an Android codebase it suggests something unrelated. A reader of getEndProgress sees `this.intent.getDurationFrames()` and has to look at the field's type to know what is being divided by. The javadoc above these methods already talks about the LottieComposition's start frame, so the code and its own comments use different words.

I'm doing a straight rename to `composition`, applied to the field, to all three constructor parameters that feed it, and to every read in the two progress methods. I considered adding a comment on the field and leaving the name alone, but then every use site would stay misleading. I also considered changing the constructors, for example to drop the separate parameter or to look the composition up some other way. That would be a behavioural change to a class that other code builds keyframes with, and that is not what I'm after. The field and parameter keep their type, and the constructors keep their parameter order.

The rename is local. The field is private, so nothing outside the class can refer to it by name. Java callers pass constructor arguments by position, so the parameter names don't affect them. The assignments `this.composition = composition` need the `this.` qualifier because the parameter now shadows the field. That is already the pattern the constructors use, so nothing changes there. The null assignment in the value-only constructor stays null, and the null checks in both progress methods carry over under the new name. Any reflection or serialization that looks the field up by its string name would break. I probably don't have any, but it still needs a look. Nearby classes may have similarly misleading local names, and those can be cleaned up separately.

The edge cases to keep exactly as they are: a keyframe with no composition reports start 0 and end 1; a null end frame makes the segment run to progress 1; and Float.MIN_VALUE marks an empty cache, so a repeat call returns the cached value without recomputing.

A test should pin the progress values before and after the rename. It should build a composition whose start frame and duration are known, construct a keyframe with specific start and end frames, and check the results. For example, the getEndProgress comment describes start 0.1 and end 0.1 + 20/100 = 0.3. The test should also cover a keyframe made with the value-only constructor, expecting 0 and 1, and one with a null end frame, expecting an end progress of 1. Calling each getter twice checks that caching still returns the same value. All of this should pass unchanged, which is what confirms the rename is purely cosmetic.